The screen base class that onboarding and the other presented screens extend is moving to a different contract. The graph type, the component type passed to bindData, the event type and the method names are all changing. Until OnboardingPresenter follows that contract it will not compile. Update it so the onboarding screen keeps building, sending its setup message and handling exit exactly as it does now.

OnboardingPresenter takes a ScreenGraph<AppState, AppEvent> and passes it to super. It calls send with the message built by messageFactory for SET_ONBOARDING_INFO. It overrides bindData(Component) and handleAction(UiEvent). The shared PresentedScreen contract is being renamed across every screen: Coupons, Places, Sos and Stops all get the same treatment. The graph becomes a Factory<ScreenState, ScreenAction>, bindData takes a Data, the action hook becomes handleEvent(Event), and send becomes dispatch. Once the base class changes, this file's overrides no longer match. That is why it has to follow along.

I am doing a mechanical port, not touching behaviour. bindData still casts to AppComponent and builds the dispatch2 OnboardingPresenter from c.core.viewContext() and c.core.handler(). Sos moves to c.host.viewModelOwner(), but I'm not copying that here; I'd need to check separately whether onboarding needs it. handleEvent keeps the cast to OnboardingEvent and still reacts only to EXIT. The constructor still sets messageFactory before the start path sends. Otherwise dispatch in onStart would have no factory, as the comment there notes. I swap the imports for ScreenAction, ScreenState, Data, Factory and Event, and drop the old ones. A test should check that starting the screen dispatches one SET_ONBOARDING_INFO message carrying the steps. It should also check that an EXIT event is still handled while other onboarding events are ignored.